The in-call screen leaks its "audio waiting" timer. When the screen is destroyed, or the call start logic runs again, the old timer keeps running and can later fire the "answering" task on a dead or replaced screen. Separately, tapping mute can crash if no call session exists yet. Both paths should clean up or no-op without error.

Today, for audio calls, the start logic creates a fresh `NamedTimer("Audio Waiting Timer")` with a task from `createAnsweringTask()`. That task shows "answering" after 1500 ms unless an AUDIO event cancels it first. Nothing cancels a previous `audioWaitingTimer` before it is overwritten, so a second pass through this code orphans the first timer. `onDestroy` cancels only `inCallTimer` and, through `cancelBlankPacketTimer`, the blank packet timer; its comment says so outright. So if the fragment is torn down inside the window, the answering task probably still runs against a destroyed view. The fix is to cancel any existing `audioWaitingTimer` before replacing it, and to cancel it in `onDestroy` next to `inCallTimer`, updating that comment.

I am putting the cancel before the `isVideoCall()` check, not inside the audio branch. That way a video-call re-entry also stops a leftover audio timer. `toggleMute` currently has `callSession` non-null as a documented precondition, but a click can probably arrive before the session is set. A null guard that returns early is simpler than tracing every caller, and the doc comment should now say that. A test should check three things: the old timer is cancelled when the start path runs twice, no answering task fires after `onDestroy`, and `toggleMute` with a null session neither throws nor changes the icon.